The dictionary list screen (BibleDictionaryActivity) cannot really install a dictionary. It saves the download as a .rar and tries to unpack it as RAR, but the dictionary archives are probably 7z. The unpacking fails quietly: no .db file appears, the entry never moves to the downloaded group, and the user can't pick it. Downloading from that screen should leave the dictionary's database in place and the entry under "已下载" with a working "使用" button that opens it in search. This flow and the per-Bible font download need tests, since neither is covered today.

Today `startDownload` in BibleDictionaryActivity builds its save path as the dto id plus ".rar" and checks with `isInsideDir` that the path stays inside `downLoadMain`. In `onSuccess` it adds the id to `downloadedIds`, saves that list, and calls `RarUtil.unRar` into `DownloadUtils.downDictionary`. Then it calls `markDownloaded`, clears the progress, and deletes the archive. Everything after the id is saved sits in one try whose catch only prints the stack trace. If unpacking throws, the entry never reaches the downloaded group, the archive stays on disk, and the id stays saved until `syncDownloadedFiles` finds no .db for it.

The dictionary archives are most likely 7z rather than RAR, so `unRar` fails on them and this screen never installs anything. The project already has `Z7ExtractFile`. I'll switch this screen to it: save the download with a ".7z" name and call `Z7ExtractFile.extractFile` with the activity as context. The other option would be to keep the RAR path and change the archive format on the server. That fights the rest of the app, and the fix belongs in the client.

The comment I'm adding says the archive is deleted once extracted, so I'll drop the explicit `DownloadUtils.deleteFile(result.getPath())`. Keeping it would try to delete the archive a second time. I still want to confirm in `extractFile` that it only deletes after a full extraction, so a failed run leaves the file behind as the comment describes.

The order of steps stays the same. The id is saved before extraction, and failures are still swallowed. I'll reword the comment from ".rar" and unRar to ".7z" and "the extraction" so it still matches the code. The `isInsideDir` check is unaffected because only the extension changes. The RarUtil import goes away here, though other screens may still use it.

For the tests, `BibleDictionaryActivity` isn't reachable from any navigation, so the test starts it with an explicit intent and waits for "圣经词典（示例）".
- It first asserts that "已下载" isn't shown, then clicks `load_img` and waits for `DICTIONARY + ".db"` to appear under `downDictionary`.
- It waits for "已下载" and pauses a second before tapping "使用", because the screen accepts only one tap a second.
- It then checks that `PersonPre.getDictionaryRead()` is `DICTIONARY`, that the current screen is `DictionarySearchActivity`, and that "永生" appears.

While I'm in FunctionToolsTest, I'll also cover the per-Bible font download, which has no test yet.
- The stub server offers a font `font_kai` named "楷体" through `ResourceRoutes.addFont`.
- The test goes through the mine tab into the resource manager, opens "和合本（简体）", and asserts the screen is `TranslateDetailActivity`.
- It opens `layout_font`, clicks `load_container`, waits for `font_kai.ttf` in `textTypeSave`, and taps "使用".
- It then checks that `getTypeFaceChoiceBible("bible_cuv_simple")` is "font_kai" while the global `getTypeFaceChoiceID()` stays "". The choice must belong to that Bible and not change the whole app.
- Finally it backs out to `MainActivity` and opens the last-read chapter. It finds the TextView showing "起初，神创造天地。" and asserts, through the shadow's font description, that its typeface family is the ttf's name.

Finding that TextView needs a small helper. It walks the decor view breadth-first and returns the first shown TextView whose text contains the string. If none is found, it fails with the texts on screen so the failure is easy to read.